Several device rows that extend the shared image-and-title item each carry their own copy of the same props: an image URL kept in a field, a title and a subtitle, plus the call that loads the stored image. The copies have already drifted; the sensors row has no subtitle prop. New rows coming in need the same props too. I want these props defined once for all such rows, so that every row has the same Epoxy prop names and behaviour.

Today DeviceLinesSelectionMulti holds a private imageUrl, exposes setImage as a @ModelProp, and exposes setTitle and setSubtitle as @TextProp. These write to titleView and call subtitleView.show. It also has a protected applyImage that calls loadImage(imageUrl). DeviceSelectionSensors repeats the image and title parts, calls loadImage directly in its @AfterPropsSet, and has no subtitle. A new small navigation row would need the same props again. I could copy them once more, or change ImageTitleItem itself. But some children of ImageTitleItem probably do not want these props, and I would need to check that before changing it. So I am putting an abstract @ModelView subclass between them that owns imageUrl, the three setters and applyImage, and I am moving these rows onto it.

In this file, that leaves only the border props and the Line inner class. I also drop the now-unused TextProp and ImageTitleItem imports. Subclasses still call applyImage themselves from their own @AfterPropsSet. For the sensors row, the switch to the shared base means it gains a subtitle prop. A build check should confirm that the generated models still expose image, title and subtitle with the same names, and that the image loads once after props are set.